The hand-written JSON serializers in app.paywall.json do not compile against kotlinx.serialization. They call shouldEncodeElementDefault with only the descriptor and use internal serialization APIs without permission. In this file, VerticalAlignment is imported from the wrong package. Badge (and the sibling serializers) should compile again while keeping the current rule of omitting default-valued fields unless the format asks for defaults.

BadgeSerializer writes its three fields through a CompositeEncoder. Each field is guarded so it is emitted only when the format wants defaults or the value differs from the decode default: type versus ElementType.Badge, properties versus null, verticalAlignment versus VerticalAlignment.Top. The guard calls shouldEncodeElementDefault(descriptor), but the library signature takes the element index as well, so the call won't resolve. The fix is to pass the index that the following encode call already uses: 0, 1 and 2. That lets a format decide per element, which is the intent. The file also uses GeneratedSerializer and other internal pieces. Rather than remove the short-circuit or rewrite against only the public API, I'll add a file-level OptIn for InternalSerializationApi and suppress the invisible-member errors. This matches what the sibling serializers (TrialInfo, Image, BillingElement and others) need, so I'll apply the same header and index fix there. VerticalAlignment lives in app.layout3, not app.layout, so that import needs correcting. Its equality check against Top probably still holds, but it needs a look.

A test should round-trip a Badge with default values and confirm that type, properties and verticalAlignment are dropped when encodeDefaults is off and present when it is on. It should also check that non-default values always survive.